TutorialFragment picks each tutorial page's image through an unclear helper, w(), rather than the fragment's own resources. The screens being cleaned up nearby already read their strings through getResources(). Page images should come from the fragment's resources the same way, so the code is readable and does not depend on an opaque accessor. Every page must keep showing the same image.

Right now the switch on pageType sets the ImageView's drawable by calling w().getDrawable with one of the tutorial drawables. Case 0 maps to tutorial5, 1 to tutorial4, 2 to tutorial3, 3 to tutorial2, 4 to tutorial1 and 5 to tutorial7. Any other value leaves whatever image the inflated layout set. It is unclear what w() returns; probably a Context or Resources. I want to call Fragment.getResources() directly, which matches how SettingsActivity and the other screens fetch strings. I considered a lookup array instead of the switch, but that would mix a restructuring into what should be a one-call swap. I keep the switch and the mapping exactly as they are.

getResources() throws if the fragment is not attached. This code runs while the view is being built, so that should be fine. Resources.getDrawable(int) is deprecated, but that is acceptable for this change. Once no callers remain, w() may become dead code, and that still needs a look. A test should check that pageType 0 through 5 each show the expected drawable and that a value like 6 keeps the layout's default.